The AllPhoto component's builder and wiring are out of step with the rest of the project. Screens that build it call `allPhotoModule(...)` and `initialize(...)`, but the builder only offers differently named setters. Its view step also refers to a factory class the module package no longer provides under that name. The component should compile and be built the same way as the Card and ChildList components.

Right now the component builds `viewProvider` inside `DoubleCheck.provider` from `ProvideAllPhotoModelFactory.create(builder.module, modelProvider)`. That step reads `modelProvider`, so it has to stay after the model step. The builder exposes `setModule` and `setAppComponent`. Each one stores its value through `Preconditions.checkNotNull` and returns the builder. The Card and ChildList components are moving to a `<name>Module(...)` plus `initialize(appComponent)` pair, and their view step now uses a `...PresenterFactory`. Callers of AllPhoto probably expect that same shape, so the old names leave the caller side unable to compile.

I'll point the view step at `AllPhotoPresenterFactory.create(builder.module, modelProvider)`, written with its full package name. I'll drop the stale `ProvideAllPhotoModelFactory` import and leave the other imports alone. I still need to confirm that `AllPhotoPresenterFactory` exists in the module package with that `create` signature. I'll rename the setters to `allPhotoModule` and `initialize` and keep their bodies unchanged. Null still fails at once with a NullPointerException, and a second call still replaces the earlier value. The ordering comments and the order of the provider steps stay as they are.

I also need to find every place that builds this component and update it. The SearchChild component uses `appComponent(...)`, not `initialize(...)`, so I shouldn't assume every component shares one naming scheme. A test should check three things: a chain of `allPhotoModule(...).initialize(...).build()` injects a presenter; passing null to either setter throws a NullPointerException; and the view provider gets the same model instance as the model step.